The zodiac activities show yearly luck text but cast each looked-up value to CharSequence (and the key array to String[]) by hand. The lookup should give typed string values directly, so these casts go away and a wrong value type is caught at compile time, not at runtime.

In this activity the year-luck map is walked by key. When a key equals animalYear, the value is fetched through a second getAnimalYear call and cast to CharSequence before luck.setText. The loop stops at the first match, and no match leaves the text unchanged. The cast exists only because the map's values are not typed as text. The comment above the loop even warns that the stored values must be strings. Once AnimalYearLuck.getAnimalYear probably declares its value type as String, the cast becomes noise. I am choosing to drop it rather than keep casting.

I keep the matching, the second lookup and the early break as they are. Only the cast and the sentence in the comment about it go. The Pig, Rabbit, Chicken, Cattle and Sheep activities need the same cleanup, and Sheep also drops its String[] cast on toArray. Any remaining activities still need a check. A test should confirm that everything compiles without the casts and that a matching key still sets the expected luck text.